On the sale screen, the on-screen function buttons behave differently from their keys. Pressing a key like F2 uses the amount typed in the input field, but the matching button ignores it. Clicking a button should act exactly like pressing its key, using the typed number.

Today FuncButton keeps only the RegisterFunction from its userData pair. In onSelection it calls clearWarning() and then dispatchFunc(function, null), so the typed value is never passed. The old comment says functions that need a number prompt for it, which makes a button click work differently from the key. The simplest fix is to keep the KeyCode (pair.first) and send the click through registerEdit.handleKey(key). That way the button follows the same path as a real key press: it reads the field and clears it. I could instead read registerEdit's text and pass it to dispatchFunc, but that would copy the parsing and clearing that handleKey already does, and the two could drift apart. For this to work, handleKey has to become public in RegisterEdit.

I'm not sure whether handleKey clears the warning on its own path, so I need to check that before I drop the clearWarning() call. The test should type "2000", click "F2:種入" with no product registered, and check two things. The warning should read "商品が登録されていません", and the input field should be empty afterwards, which proves the typed amount was consumed the way a key press consumes it.